If the splash screen is closed before its three-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. A splash that the user has left should launch nothing afterward.

Today onCreate posts a delayed Runnable through an anonymous new Handler(), using SPLASH_TIME_OUT of 3 * 1000 ms. When it fires, the Runnable navigates on and calls finish(). No reference to that Handler is kept, so nothing can cancel the pending message. If the activity is destroyed before the delay ends, the Runnable still runs on the UI thread. It acts on a dead activity and starts the next screen anyway.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on this handler, so there is no need to hold the Runnable too. Cancelling in onPause or onStop would also stop navigation when the app is only backgrounded, and I don't want that. A test should finish or destroy the activity before the delay elapses, advance the main looper past the delay, and assert that no next activity starts.